On the bank card selection step, a branch that is already chosen stays selected after the user changes the province/city or the bank, so the form can be submitted with a branch that no longer matches. Also, if loading branches fails, the error toast appears but the loading indicator never goes away. Both need fixing.

Today `onAddressSelected` only updates `provinceText`, and the bank selection callback only calls `bankCard.setBank(info)` and `refreshBankView()`. The `branch` field, `branchText` and the enabled state of `submitButton` are left as they were. A branch belongs to one bank in one city, so changing either input makes the old branch wrong. I'll clear it in both callbacks: set `branch` to null, empty `branchText`, and disable `submitButton` so the user has to pick a branch again. Disabling submit right away is simpler than checking at submit time. I'm assuming picking a new branch turns submit back on, which I should confirm.

The branch loader calls `host.showLoading()` before `presenter.loadBankBranches`, and the comment says only `onBankBranchesLoaded` hides it. `onError` only shows a toast, so on failure the spinner stays up. I'll call `host.hideLoading()` in `onError` and update the comment. `onError` may also serve other presenter calls. Hiding when nothing is showing is probably harmless, but that needs a look. A test should check that changing the address or bank clears the branch and disables submit, and that a failed branch load hides the loading indicator.